The profile picture options dialog crashes the app when the system tries to recreate it, for example after a configuration change or after the process is restored. It can only be built with a user avatar manager passed in. It should survive recreation without crashing. A recreated copy that has no manager should simply close instead of showing options that do nothing.

Right now ChangeProfileDialog takes a UserAvatarManager as a required constructor argument. When the fragment manager restores fragments it instantiates them reflectively through a no-arg constructor, so a recreated dialog fails to build. The manager can't be serialized into arguments, and it is probably tied to the parent screen's state. Passing it through the constructor is why recreation breaks. Moving it to injection or a fragment result flow would be cleaner, but it would touch callers I'd rather not change here.

So I'm giving the parameter a null default. In Kotlin that makes a no-arg constructor available, as long as that actually holds for this Hilt-generated base. In onViewCreated, if the manager is null, I dismiss right away. The click handler calls onPictureSourceSelected with a safe call, which covers any tap before dismissal. Existing callers that pass a manager keep working unchanged. A test should recreate the dialog, for instance through activity recreation, and check two things: no crash, and the recreated instance dismisses itself. A second test should check that a dialog built with a manager still forwards the selection with requestType 5.